Our shared helpers have drifted into several names for the same operation. Showing a toast is spelled three ways, string equality four ways, and the fragment-result helpers use different verbs for registering a target and sending a result. This fragment, the Zoom app bridge helper, still calls the older spellings. Readers have to check whether two names behave differently, and new code keeps picking at random. The helpers are moving to one name per operation, and every caller needs to follow without any change in behaviour: the same toasts, the same comparisons and the same result-target registration.

This fragment uses three helper families. It shows toasts through ToastUtils.showToast, passing either a string resource id or a formatted String, each with Toast.LENGTH_LONG. That happens in the poor-connection path before joining a public channel, in the E2E admin notice for errorId 2, in the quit-group failure message, in showConnectionError, and in the make-group failure messages. It compares jids and group ids with StringUtils.isEqual. In onCreate it calls FragmentResultHelper.bindResultTarget before any early return, so the result target exists even when getFragmentManagerByType(2) yields nothing.

None of this is broken. The problem is naming. The same toast operation appears elsewhere as showText and showTextRes, and equality appears as isSame and isSameText. The project is settling on one name per operation: show for toasts, isSameString for null-aware string equality, and register and sendResult for the fragment-result helper. Because the utilities are being consolidated, this file has to move to the surviving names. Otherwise it stops compiling once the aliases go.

I rename the calls rather than keep the old names as thin wrappers. Wrappers would preserve exactly the ambiguity we want gone, and the next person would still wonder whether showToast and show differ. I also leave the surrounding logic alone. I'm not reordering the register call, folding showConnectionError into its callers, or touching the errorId and result checks. Any behavioural change should stay separate from a naming cleanup.

The main risk is a semantic mismatch hidden behind a rename. I still need to confirm that isSameString treats null the way isEqual did, especially when both sides are null. actorJid, myself.getJid(), groupAction.getActionOwnerId() and mSessionId could plausibly be null. If isSameString returned true for two nulls where isEqual returned false, or the reverse, then quitGroup or handleGroupActionDeleteGroup could fire in cases where it didn't before. Toasts have an overload question: show must exist for both an int resource id and a String, and the int path must still resolve the resource rather than print the number. I also need to check that register does everything bindResultTarget did and needs nothing extra.

Other callers of the retired names across the project have to change at the same time, along with the utility classes themselves. Nearby code shows the same pattern: isSame, isSameText and isEmpty becoming isSameString and isEmptyOrNull, showText and showTextRes becoming show, and setResult becoming sendResult. I should grep for every old name so nothing is left pointing at a removed method.

Tests should pin down unchanged behaviour. When the connection is not good, the disconnected toast appears and the join returns early. For errorId 2, the E2E notice appears and quitGroup is not called, even when the current user made the change. quitGroup runs only when the actor is the current user, result is 0 and mAssignAdminType is REQUEST_SELECT_ADMIN_AND_LEAVE. onGroupAction reaches handleGroupActionDeleteGroup only for action types 2 or 5 on mSessionId owned by the current user. A make-group result of 8 shows the too-many-buddies message. The null cases for the jid comparisons deserve explicit cases, since that is where a rename could quietly change meaning.